The sale info screen builds its sticky-header list with the raw type `List<StickyHeadEntity>`. That list does not type-check against the generic sticky adapter's setter, which expects a list of the concrete entity type. The screen should compile cleanly and feed the adapter a correctly typed list, both in the initial empty state and when details arrive.

In `setDetails` and in the initial setup, I build a `List<StickyHeadEntity>`. I add a head entity of type 4, then either the incoming details or nothing, then a tail entity of type 6. Now `StickyHeadBaseAdapter<T, E extends StickyHeadEntity<T>>` exposes `setData`/`setItems` taking `List<E>`, and `BaseRecyclerAdapter` has a `setDataList(List<T>)`. A raw-typed list either will not be accepted there or only gets through with unchecked warnings. Worse, `list.addAll(details)` mixes the raw type with `StickyHeadEntity<List<SaleDetail>>`.

The fix is to declare both locals as `List<StickyHeadEntity<List<SaleDetail>>>`. I keep the `new StickyHeadEntity(null, 4, "")` construction as is, since a raw constructor call is still assignable with only a warning. I could add `@SuppressWarnings` or casts at the call site instead, but that would hide the mismatch rather than fix it. The call sites further down, which use the adapter's setters, probably need a look to confirm they pick the typed overload.

A test should check that the list passed to the adapter has the head first and the tail last, both when `details` is empty and when it is not.